The loader and battle-world names that the animation code relies on are misleading. The call that opens the sprite archive before seeking an "/N.ani" entry is named as if it loaded a screen image, even though the path it gets is "/sprites.dat". The per-unit data table in BattleWorld is being renamed project-wide. The animation code must use the new names consistently so the project builds and reads truthfully. Sprite syncing to unit state, pausing, and flip mirroring of hit points must behave exactly as before.

In the animation class, loadImage first calls DataArchive.loadScreenImage with GameAssets.screenImage and 0. It then seeks "/" + animNum + ".ani" inside the archive. GameAssets documents screenImage as the sprite archive, a DataArchive holding one "/N.ani" entry per animation id, with the value "/sprites.dat". So the method isn't loading a screen image at all. It opens a generic data file that the next line seeks into. The name loadScreenImage misleads anyone reading loadImage, and I'm switching the call to DataArchive.loadDataFile, which says what it actually does.

The second group of references is BattleWorld.unitData, which I'm changing to BattleWorld.units. The per-tick sprite update loop uses it in two checks. Both times it checks that the sprite's linked unit index in spriteStates[...][13] is not -1, that the unit row is non-null, and that column 13 of that row equals 1. It then reads unitStates column 7. A value of 0 rebuilds the sequence from state 4 and restarts playback at the kept position, and a value of 1 pauses the sprite. The flip handling further down also reads the table. Column 6 decides whether state 26 is left alone (37 or 3) or set to 4 or 3. Column 0 is the anchor that states 20, 22 and 24 are mirrored around. Column 15 is added to state 27 before mirroring.

I'm treating this purely as a rename and not touching the logic. The -1 guard and the null check on the unit row must stay in the same order, because the short-circuit is what stops an out-of-range or null access when a sprite has no linked unit. The flip branch is still keyed only on spriteStates[id][2] != 0, and the arithmetic (anchor minus state, and anchor minus the sum of state and column 15) must come out identical. I'm not tempted to wrap these in helper accessors, even though the repeated BattleWorld.units[spriteStates[currentAnim][13]] expression invites it. That would mix a behavioural refactor into a naming change and make it harder to confirm that nothing moved.

The comments in the flip section still say "unitData value 6" and "unitData[unit][15]". They now describe a field under its old name and probably deserve a follow-up wording pass, but they don't affect the build. The trace strings in loadImage, "getOneImage" and "get animation", also stay as they are.

This file has to move in step with the rest of the rename. DataArchive and BattleWorld need to expose the new names, and I still need to check that no other caller of loadScreenImage or unitData remains. Related renames are landing at the same time: EntityManager now calls getFrameWidth, getFrameHeight, getFrameSpan, getFrameOffsetX and getFrameOffsetY on this class, and GameUi moves from Log.trace to DebugLog.trace. So the getters in this class must carry those names too, or EntityManager won't compile.

A test should first confirm that the whole project compiles with no lingering references to the old names. Beyond that, it should pin the behaviour on a sprite linked to a unit whose column 13 is 1. With unit state 7 at 0, the sprite restarts using state 4's direction and rate. With state 7 at 1, it pauses. With a link of -1 or a null unit row, neither path runs. For a flipped sprite, it should check that states 20, 22, 24 and 27 mirror around column 0 exactly as before, and that state 26 stays untouched for units whose column 6 is 37 or 3.